The "more" carousel adapter crashes in two cases. Loading an empty page throws an IndexOutOfBoundsException. A deferred bind can also run after the list has changed, so it reads the wrong item or a stale index. Empty pages should be ignored quietly, and each bind should show the item that is actually at that position.

Right now addData calls dataList.get(0) without checking anything, and its javadoc even admits that an empty page throws. That exception escapes into whatever paging flow delivers the data. The fix is to return early when the list is empty, and to update the comment to match. This also means dataItem is left untouched in that case, which seems correct because there is nothing to append.

onBindViewHolder posts a lambda that captures the position it was called with. By the time the runnable runs, items may have been added or removed, or the holder may have been recycled. The captured index can then be stale or out of range. Calling holder.getAdapterPosition() inside the runnable gives the current position, or a negative value when the holder is no longer bound. In that case I skip the bind. OnCoverClick and OnPlayClick should take the same current index so that clicks stay consistent with what is displayed.

Tests should check that an empty page leaves the adapter unchanged and throws nothing, and that a bind posted after a data change uses the updated position.